The base classes use misleading, inconsistent hook names. ActionBarActivity's title hook is called isSessionExpired although it returns the screen title. The background-request hook has a different name in each BaseAsyncTask subclass: requestDetail, doRequest, doInBackground40, requestInBackground. The finish-broadcast hook is onShouldFinish. Each hook should have one name that says what it does, so subclasses are easy to read and to write.

Every activity overrides a method named isSessionExpired that returns a String title such as "违法详情". Nothing about sessions happens in it, so the name misleads anyone reading a subclass. The request hook on BaseAsyncTask is worse. In this detail activity it is requestDetail, and the other screens use doRequest, doInBackground40 and requestInBackground. All of them run off the UI thread and take String varargs. I am settling on getTitleText for the title hook and runRequest for the request hook. A plain rename keeps behaviour identical: same return values, same params[0]/params[1] order (serial number, then issuing authority). The comment in onCreate that names the request hook has to follow.

The finish-broadcast callback here, onShouldFinish, becomes onFinish2. That name is less descriptive, but it has to match what the base interface declares, and that still needs a look. Every subclass has to move in the same step, because each one uses @Override and any subclass left on an old name fails to compile. I also need to update the @see javadoc references to ActionBarActivity#getTitleText. Compiling is the main check. A quick test should confirm the title text and the detail request arguments are unchanged.